On the home weather page, the dew point is always shown as the raw figure from the weather data, which is in Fahrenheit. It stays that way even when the user has chosen Celsius. The temperature, feels-like value, daily min/max and unit label switch correctly, so in Celsius mode the dew point sits beside Celsius numbers as an unlabelled Fahrenheit value. That misleads anyone reading it. The dew point should follow the user's temperature unit, both when the page first shows data and when the unit setting is changed.

Right now the method that fills the current conditions sets tvDewPoint once, before the isTemperatureEnabled() branch, from Math.round(currently.getDewPoint()) with no conversion. The apparent temperature right after it is already split by unit: shown directly when isTemperatureEnabled() is true, and passed through AppUtils.fahrenheitToCelsius otherwise. The data comes in Fahrenheit. The dew point was simply left out of that split, so it never converts.

The fix is to move the dew point into the same branch as tvWillHome. The true branch sets the raw value and the false branch sets Math.round(AppUtils.fahrenheitToCelsius(getDewPoint())). The later method that refreshes values when the unit setting changes has its own isTemperatureEnabled() branch. It updates tvWillHome, the min/max temperatures and the tvTypeTemperature label, but it never touches tvDewPoint. If I only fixed the first place, switching units at runtime would leave a stale dew point. So that branch needs the same pair of assignments. I am keeping the existing pattern of rounding after conversion so the dew point rounds the same way as the other temperature fields, rather than adding a separate helper for one field.

For a test, the Celsius case on a loaded page should assert that tvDewPoint equals Math.round((dewPoint - 32) * 5 / 9), using the cached forecast's currently.getDewPoint(). Ideally a second check flips the unit and confirms the value follows. Negative dew points are worth keeping in mind, because rounding negative halves goes toward positive infinity. That is the same behaviour the other temperature fields already have, so the outputs stay consistent.